The group cover image helper drives the avatar-combining library through short, unclear names such as `l.i0.a.b.a` and a callback whose completion method is just `a`. Nobody can tell what each call configures. It should use the library's own public API names, so the size, gap, placeholder, URLs and completion handling read plainly and can be maintained, with behaviour unchanged.

Today `loadGroupAvatars` returns early when `task.avatars` is null or empty. Otherwise it builds a combined bitmap through a chain of one-letter calls: a layout object from `l.i0.a.e.c()`, then 80, 3, -1, the `icon_sign_group_default` drawable, the avatar URLs, and a `CoverImageCallback` before the final `b()`. The callback implements `l.i0.a.f.b` and overrides `onStart` and `a(bitmap)`, and `a` uploads through `productCoverImage` only when the bitmap is non-null. I'm going to map each call to the CombineBitmap builder: `init`, `setLayoutManager` with `WechatLayoutManager`, `setSize`, `setGap`, `setGapColor`, `setPlaceholder`, `setUrls`, `setOnProgressListener` and `build`. The callback moves to `OnProgressListener.onComplete`. Every argument and its order stays as it is.

The same renaming is happening elsewhere, for Glide targets and transformations, SPUtils, GsonUtils and Chucker. I still need to check that the build declares the CombineBitmap dependency under these packages, and whether `OnProgressListener` requires any other method. A test should pin down three things: an empty or null avatar list does nothing, a non-null bitmap reaches `productCoverImage` with the right `groupId`, and a null bitmap skips the upload.